Visibility calls across the app pass raw numbers such as 0 and 8 to setVisibility, and readers need a comment to know what they mean. Use Android's named visibility values instead, so the code reads plainly without explanatory comments. Behaviour must not change.

GdriveShowIndeterminateRunnable calls progressBar.setVisibility(0) to show the bar and then sets it indeterminate. Part of its comment is needed only to explain that 0 means View.VISIBLE. The same pattern of bare 0s and 8s runs through the sibling Gdrive runnables, the camera runnables, the payment screens and the color preference. The fix is to import android.view.View and pass View.VISIBLE, or View.GONE where 8 was used. Android defines these constants with the same values, so the behaviour stays identical. I drop the "0 is View.VISIBLE" part of the comment and keep the explanation of indeterminate animation.

I don't want to add a local helper or constant, because the framework names are what readers expect. Some comparisons, like hintView.getVisibility() == 0 in CameraReadyRunnable, still use a literal, and I'll probably leave those for a later pass. Other files that need the import still need a look. No test is needed beyond confirming that the bar still appears and animates indeterminately.